The Radio94794 screen keeps its own track-info handling, unlike the other station screens, and our tests do not reflect that. When looking up a file's track info fails there, the user should get an error that offers Retry, and Retry should go on to show the track info. Nothing checks this path today. The shared station-screen test also expects artist details in 94794's info dialog, but that screen's own file lookup passes no tags, so only the title and description can appear. Cover the retry path and make the shared expectation match what 94794 actually shows.

Today the station-screen test keeps its recycler helpers as private instance methods. One counts the adapter's rows. One measures and lays out the recycler at 1000 by 2000 and returns a row's item view. One builds a ContextMenuBuilder, selects the item whose title matches a string resource, idles the main looper, and throws an AssertionError if no item matches. A separate test for Radio94794 needs exactly these three steps. Copying them would let the two copies drift apart, so I am moving them into Host as static methods that take an Activity. The existing test keeps its small wrappers and delegates to Host, which leaves its call sites alone. The RecyclerView, ContextMenu and MenuItem imports move to Host with them. Looper probably still has other uses in this test, so I leave that import in place.

The track-info check in the shared test treats 94772 as the only screen that shows a title and description without an artist. 94794 runs its own file callback, and that callback passes no tags. Its dialog therefore hides artist_text as well. I am adding 94794 to that branch and rewriting the comment so it gives both reasons. Without this the shared test would wait for or assert artist fields that never appear.

The new test for 94794 has to pin down the retry path. It makes ShadowMediaMetadataRetriever throw for the second file and opens the news row's track-info context item. The news row is picked by whether item 0 is a live stream. The test then waits for an alert whose positive button reads the retry string and whose message is error_getting_track_info. Next it resets the retriever and clicks Retry. Finally it checks that a dialog opens whose title_text matches that file's entry in the titles array. This checks that Retry clears lastBadHtml, restores gettingTrackInfo, and starts a new fetch instead of showing the error again.